The men's team ranking screen does not work with the standard design-library TabLayout and support fragment manager. Its tab setup, tab-selection callbacks and pager adapter constructor use names that the real APIs do not have, so the screen does not build or its tabs do not drive the pager. Tabs should show the pager's page titles, and tapping a tab should switch to that page.

MensTeamRanking fills its TabLayout by looping over pagerAdapter.getCount() and calling tabLayout.a(tabLayout.newTab().a(title)). Its tab-selected listener overrides methods named a, b and c, and TeamPagerAdapter takes a FragmentManagerCompat. These names are unclear. They do not match TabLayout's addTab and Tab.setText, or OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. Against the real design library, the @Override annotations fail and nothing would call the selection handler, so pager.setCurrentItem(tab.getPosition()) never runs. The fix is to use the real method names and pass android.support.v4.app.FragmentManager to the adapter. The activity's getSupportFragmentManager() already returns that type. I am not adding a compat shim because one more wrapper type only adds confusion.

The tab loop still runs in page order, so tab i keeps matching page i. The pager-to-tab direction already uses TabLayoutOnPageChangeListener. PlayerRankings has the same pattern and needs the same renames, and Detail_Pager_Activity's TabPagerAdapter needs the same FragmentManager change. I still need to check that BaseFragmentPagerAdapter's constructor accepts the support FragmentManager, and whether anything else refers to FragmentManagerCompat. A test should check that the number of tabs equals the adapter count, that each tab's title matches its page title, that selecting a tab moves the pager to that position, and that swiping the pager selects the matching tab.